The start-up walkthrough test prints each step's visible text and saves a picture of the activity's window. When a dialog such as a password prompt is open over the activity, the walkthrough misses it entirely. The output shows only what sits underneath, so a reviewer cannot see what the user is actually being asked. I want any dialog that is showing at a step to be printed and pictured as well, under the same step name marked as the dialog. The leftover "start.dump" debugging output should also go, because it clutters the step listings.

Right now `show(Activity, String)` takes the activity's decor view, collects the visible text from it with `collectText`, prints a header with the step name and the activity's class name, and writes a PNG. The PNG's name comes from the `start.png` property, or `target/start.png` by default, with the step name inserted before the extension. A dialog has its own window and decor view, so neither the text walk nor the picture ever reaches it. That is why a prompt shown over the activity is invisible in the output.

I'll split the method. A lower-level `show(View root, String name, String step)` does the text, the header and the picture for any root view. The activity overload calls it with the activity's decor view and class name. It then asks `ShadowDialog.getLatestDialog()` for a dialog, and only if one exists and `isShowing()`, calls the lower-level method again with the dialog's decor view, the dialog's class name and the step name plus "-dialog". That suffix flows into the PNG name, so the picture sits beside the activity's picture for the same step. I could walk every dialog that has been opened, but the latest one that is still showing is what the user faces, and that is enough here. Checking `isShowing()` matters because a dialog that was dismissed earlier is still the latest one, and it should not be reported again at later steps.

Alongside this, I'm removing the `start.dump` bits: the ShadowLog redirect in `start()`, the dump of `EventServer.received()`, and the per-view geometry line in `collectText`. They were debugging aids that mix noise into the listings, and now that each window's text is printed on its own, they are no longer worth keeping.

One limit remains. If two dialogs are stacked, only the latest one gets captured. To check the change, I'd run the walkthrough through a step where a password prompt is up and confirm that a "-dialog" section and picture appear for that step only. Steps without a dialog should print exactly as before.